The interceptor code in com.fr.stable.db.extra.interceptor, along with session and query code, compiles against a repackaged Hibernate under com.fr.third.org.hibernate. We want these sources to build against the standard org.hibernate packages so the project can use stock Hibernate.

This interceptor file imports CallbackException, Criteria, EntityMode, Query, Transaction and Type from com.fr.third.org.hibernate. Those are relocated copies of Hibernate classes. As long as any file refers to the relocated names, the code stays tied to the repackaged jar, and it cannot share types with code that uses stock Hibernate. The fix is to point each import at the same simple name under org.hibernate, such as org.hibernate.Criteria or org.hibernate.type.Type. The method bodies are not touched. A shim or adapter layer would add indirection with no gain, since the APIs match by name.

The change only works if every reference moves at the same time. The sibling interceptor base that uses Interceptor, the session code that uses jdbc.Work, and the restriction builders that use criterion.Restrictions all need the same rewrite. Any stray com.fr.third reference left behind would cause type mismatches. EntityMode and the deprecated Criteria and Query API still need checking against the stock Hibernate version on the build path. Tests should confirm that the module compiles and that the interceptor callbacks and query restrictions behave as before.